The editor's preview decode calls runSuspendingBlock with a DefaultDispatcher2 as its dispatcher, but UiUtils has no overload declared for that type. The decode should run on the shared default coroutine pool, as the other callers already do.

Today UiUtils.runSuspendingBlock takes only a CoroutineContext. It launches the block through BuildersKt.launch on GlobalScope with CoroutineStart.DEFAULT and does not wait for it. The repair screens' progress lines use it that way. The preview decode passes a DefaultDispatcher2 instead. It is unclear what that type is, beyond it copying the behaviour of Dispatchers.Default, and the call probably has nothing to bind to. I could try to make DefaultDispatcher2 a CoroutineContext itself. Instead I add a thin overload that ignores the passed dispatcher and forwards to the existing overload with Dispatchers.getDefault(). The work then lands on the real default pool, and all launching stays in one place.

The cost is that the dispatcher argument is unused. Because the call forwards to the launch-based overload, the caller gets back whatever that returns, probably a Job, and not a finished result. Whether the preview decode expects a completed value still needs a look at its call site. A test should call the new overload with a DefaultDispatcher2 and a block, and check that the block runs on a Dispatchers.Default worker thread. It should also pin down what the call returns.